The image upload in LoveShootFragment is written against the old Android support library and an HTTP client whose packages and methods have unclear single-letter names (b.q, b.ac, .a(), .h().e()). That code is hard to read and does not fit the rest of the project, which is moving to AndroidX and the standard OkHttp 3 API. The upload should build against those libraries and keep its current behaviour: same form fields, and each returned URL filling its own slot.

Right now uploadBase64Image builds a form body from a builder called q.a_2. It chains .a(key, value) for mod=upload, type=postBase64, imgs and th, then a final .a() to build. It passes that to newCall and enqueues with .a(new f()). On response it reads the body through response.h().e(), parses it with Gson into UpLoadBean, and calls uploadedUrls.set(loadBean.th, loadBean.attachment). The imports also pull Nullable and LocalBroadcastManager from android.support. The sibling activities doing the same base64 upload are being moved to AndroidX and okhttp3 too, so this fragment has to match or it will stop compiling.

I'm translating the calls one for one instead of restructuring anything. FormBody.Builder().add(...).build() replaces the q chain, enqueue(new Callback()) replaces .a(new f()), and the callbacks take Call and Response. response.body().string() replaces h().e(), and since the body can be read only once it is still read a single time. The empty onFailure and the th-indexed set stay as they are. newCall is inherited from NewBaseFragment, so it probably has to accept a FormBody now; that still needs a look. Call also has to resolve to okhttp3.Call here, so the imports need checking. A test should post several images and check the field names are unchanged. It should also check that each reply's attachment lands at the index given by its th, whatever order the replies arrive in.